The issue's `currentArticle`, like some other article and bookmark accessors, now reports a non-null type. Callers across the reader still treat it as nullable and force-unwrap it with `!!` or use `?.`. These leftovers are now redundant: they clutter the code and trigger compiler warnings. Callers should use the non-null value directly, and behaviour should stay exactly as it is.

In this activity, `currentArticle!!.id` is used twice: once as `issue!!.currentArticle!!.id` to build the bookmark in `updateFavourite` and once as `issue.currentArticle!!.id` when saving the last read article in `onPause` for non-digital issues. The placeholder check in the article-selection path also reads `currentArticle!!.isPlaceholder`. Since `currentArticle` is now declared non-null, each `!!` on it does nothing. I drop those operators and keep the `!!` on `issue` itself, because `issue` is probably still nullable.

Some other callers change the same way. `NewArticlePageFragment` drops `!!` on `currentArticle` and on `onlineUrl`, and its `?.let` becomes `.let`. `SpanDocumentEventListener` drops the safe calls on `article`. `PagesFragment_` drops the `!!` after `getBookmark`. Null checks elsewhere are unchanged, including the `!!` on `issue` and the `!!` on `bookmark.refId`. If `currentArticle` could actually be null at runtime, an NPE would now come from the accessor rather than the call site. I still need to confirm that the declared types hold. Any callers I haven't touched yet still need a check. A test should confirm that `updateFavourite`, placeholder swapping and pause-time saving behave as before. Mostly, the build should compile with no new nullability errors.